The factory classes in the app's DI package build on opaque helper types, m8.b_2, m8.d_2 and t9.a_2, for the factory contract, the null check and the provider interface. Their names say nothing, which makes the wiring hard to read and hard to maintain. These factories, including the one that builds NetworkHelper, should use the standard Dagger and javax.inject types instead. Behaviour must stay the same.

AnalyticsFactory currently implements b_2<NetworkHelper> and holds a_2<Context> and a_2<AssetsHelper> providers. Its static provideAnalytics passes the result of component.networkHelper(context, options) through d_2.d, which is probably a non-null check on provider results. The same pattern runs through ClientFactory, ConfigFactory, CacheFactory, LoggerFactory and AppViewModelFactory, so I am changing them together. If only some moved, the package would mix two sets of provider types, and passing a Provider from one factory into another's constructor would fail to type-check. I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.d to Preconditions.checkNotNullFromProvides. That reflects what these types appear to do. I could keep the names and add comments, but the standard types say what they are and match the generated code elsewhere.

The field names, constructor order, create and provideAnalytics keep their signatures apart from the provider type. The NetworkHelper returned must still come from component.networkHelper. I still need to check that every caller of create, probably the component implementations, now passes javax Providers. A test should build the factory with stub providers, call get() and check that it returns a NetworkHelper from the component. It should also check that a null from the component still throws.